Several lambdas in the war declaration code use a one-letter parameter `x` for the player a message is being built for or sent to. This happens in the loops that notify each online member of the attacker and defender lands, and in the war-start broadcast callback. The generic name hides that the value is a land player, which makes the per-player formatting harder to follow. The behaviour should stay exactly the same, but the parameter should say what it holds. The same cleanup should happen wherever this pattern shows up alongside.

In `UnilateralWarDeclaration`, when no specific player is given, the declaration info is sent by iterating `attacker.getOnlineLandPlayers()` and `defender.getOnlineLandPlayers()`. For each member, `values[0]` is overwritten with `getTimeLeftFormatted` for that member, and then `sendMessage` is called. When the war starts, `war.broadcast` takes a callback that builds the attacker name, defender name and time left for each recipient. In all of these the parameter is called `x`. That name says nothing, and it matters here because the player is passed into formatting methods, so the output depends on who receives it.

The fix is a pure rename: `x` becomes `landPlayer` inside these lambdas. I am not switching to method references or restructuring the loops. The per-player write into the shared `values` array before each send needs an explicit body anyway, and keeping the logic unchanged keeps review trivial. I need to make sure the new name does not shadow anything in the enclosing scope. The method already has a `player` parameter, which is why I avoid plain `player`. Elsewhere I use a name that fits the object: in `MutualWarDeclaration` the two online-player loops also use `landPlayer`. In `MembershipRequestsMenu`, the result of `loadPlayer` is a requester, so `requester` reads better there. That one also has to avoid clashing with `this.player`.

No behaviour changes, so there is no new test to write. Compiling confirms the renames are consistent inside each lambda body. Any existing tests of the declaration messages should pass unchanged.